The EPG guide needs the time-shifted programmes for a given set of channels over a time window. Today that lookup cannot be called directly. It also still builds its results on the old shifted-programme type and reaches the importer's settings and mapping helpers through paths that no longer match how the rest of the catalog code is organised. I want callers to pass a list of channels and a start and end time and get back each channel's programmes in the shared programme type. The database work should stay off the main thread, and the time-shift setting should still be honoured.

Right now `ProgramsInRangeCoroutine` is a suspend lambda class. It reads `timeShiftHours` from `self.stateHolder.settingsFlow` and multiplies it by 3,600,000 ms to get an offset. It moves the requested window back by that offset for the query and groups the channels that have an EPG id by playlist, so each provider gets one bulk query. It keys the resulting rows with `PlaylistImporter.makeCacheKey(channelKey, playlistId)` and maps them with `PlaylistImporter.toShiftedProgram`. At the end it associates every target channel with its list, and a channel with no EPG id, or with no matching rows, gets an empty list. The result type throughout is `app.catalog.ShiftedProgram`.

The problem is mostly one of alignment. The catalog now passes `app.catalog.Program` around; the `PlaybackController` lists and `ProgramByChannelCollector` already use it. The key and mapping helpers are being called through `ProgramMappingKt`, whose name is a bit unclear but is where the collector now reaches them, and the importer's settings are read through `settings.settingsFlow`. This class has to follow the same path, or the two places that build cache keys could drift apart. Both places have to produce identical keys, because the final lookup uses the key built from `channel.epgId` and `channel.playlistId`.

Nothing gives callers a simple entry point yet. Instead of having each one construct the coroutine class and choose a dispatcher, I'll put a suspend extension on `PlaylistImporter` next to the class. It copies the channel list into the `ArrayList` the constructor expects and runs the work under `withContext(Dispatchers.IO, …)`, so the bulk queries never land on `Dispatchers.Main.immediate`. Passing the class instance as the block keeps the existing logic as it is, and only the wrapper is new. The other callers of the old `PlaylistImporter` helpers and of `ShiftedProgram` still need a look, so that nothing is left on the old names.

The cases to keep are these. Channels with a null `epgId` are never queried and come back empty. Two playlists that share an EPG id must not collide, which the combined cache key handles. Because the result is built with `associate`, a channel that appears twice probably collapses into one entry. A test should check that a shift of N hours queries the window N hours earlier and returns programmes moved forward by the same amount. It should also check the empty list for channels without an EPG id, that a shared EPG id stays separate across playlists, and that the result map is keyed by channel id with the shared `Program` values.